Across the app, many methods build log-message strings into local variables that are never passed to any logger, or call String.format and throw the result away. This is dead work on hot paths such as token callbacks and message parsing, and it clutters the code. Those strings should be gone, with behavior left unchanged.

In TokenValidationListener's success callback, both branches concatenate strings tagged "[NotificationRegisterDelegate.tryToRegister]". The valid-token branch builds one, and the not-valid branch builds two from the token and instanceIdResult.getToken(). Nothing reads them afterwards. The same happens in NotificationRegistrar.tryToRegister, NotificationService, CalendarEventCreator, UserTagCache and several UI classes. Wiring them into a logger is the other option the code suggests, but nobody asked for that output, and some of it would print tokens. So I delete the dead assignments.

The thing to watch is side effects. The concatenations call getToken(), getData(), e.getMessage() and toString(), which are plain getters. In CalendarEventCreator, displayName was used only in the log string, so cursor.getString(1) can go as well. id and primary still come from the cursor. Some catch blocks end up empty, which is how the exceptions were already being handled. A test should pin down that token registration still happens only when the stored token differs.